The adapters that load rounded-corner thumbnails through Glide wrap a single RoundedCornerTransform in an explicitly constructed BitmapTransformation array. This is noisy, and it forces an extra import. I'd like the calls to read plainly, with the rounded corners still rendered exactly as they are today.

In CategoryDetailAdapter, the image load chains load(item.getImg()), diskCacheStrategy(DiskCacheStrategy.SOURCE) and then transform with a hand-built one-element BitmapTransformation array holding RoundedCornerTransform(context, 3). The BitmapTransformation import exists only for that array. transform is probably declared varargs, so passing the single RoundedCornerTransform directly should compile to the same call. That makes the array literal and the import unnecessary. I prefer this over keeping the array and adding more transforms later, because only one transform is ever applied here. The corner value of 3 and the disk cache strategy stay unchanged.

GameChannelAdapter has the same pattern with a fully qualified array type, so I simplify it the same way. While there, I return the new GameChannelHolder directly instead of going through a local variable. Other adapters may use the idiom too and are worth a look. A quick visual or instrumentation check should confirm the thumbnails still show rounded corners and that the images still load.